Resources referenced from HTML, such as fonts, are checked against the base folder but then loaded from a different path string. With no base folder the returned path is wrong, and on non-Windows systems the hardcoded backslash breaks it. The converter should load exactly the file that was checked.

Today resolveSource canonicalizes the base folder, defaulting to "." when basePath is null or empty, and canonicalizes src against it. It then checks the result against the base plus a trailing separator and throws IllegalArgumentException when the path cannot be resolved. After all that it ignores the canonical result and returns basePath, a literal "\\" and src joined with StringHelper.concat. So the returned string is not the path that was verified. When basePath is null or empty the "." default never reaches the output, so the caller gets a path built from the missing value. The backslash only works as a separator on Windows, and any ".." segments in src stay in the returned string.

The simplest consistent fix is to return the canonical target itself. To do that I declare target before the try block so it is still in scope afterwards. I'd rather not rebuild the string with File.separator, because it would still differ from what was checked. Callers now get a canonical absolute path instead of basePath and src joined with a backslash, so any caller code that expects the old form still needs a look. Tests should cover three things: a relative src under the base resolves to the canonical absolute file, a null or empty basePath resolves against the working directory, and the result uses the platform separator.